In the food lookup, the food rows only display picture, name, energy, sugar and exchange amount, and tapping one does nothing. Users should be able to tap a food to open its details and see the other foods in its group they could exchange it with.

Right now FoodAdapter binds each Food into its holder, loading the icon and setting the name and calory texts, but it attaches no click handling to the row. The adapter is built in more than one place: the search screen and the list and detail screens I'm writing. Each of them starts the detail from its own activity, so the adapter shouldn't start an activity itself. I'll give it a small OnFoodClickListener callback with a setter, and leave it as a no-op when no listener is set.

In onBindViewHolder I make the food final and set a click listener on holder.itemView that checks the listener for null before calling it. Because the click handler is set again on every bind, recycled holders report the food they currently show and never an old one. Callers then wire it up: the search screen opens the detail, and the detail screen opens another detail for a food from its group. A test should check that tapping a row passes that row's Food to the listener and that nothing happens when no listener is set.